The account-activation flow signals its outcome with bare integer message codes (533, 534, 535) that the processor sends and the activation screen switches on. Nothing ties the two sides together, so a typo or a clashing value would silently break success, failure or error handling. Both sides should refer to shared, named message codes.

Today YfbActivateProcessor sends 533 when a non-pre activation succeeds and 534 with the server error code in msg.obj when it fails. It sends 535 from onJSONParserFail no matter which request went out. YfbActivateActivity matches those same literals in its handler. The pre-activation branch already uses named constants from SuningEbuyHandleMessage (EBUY_PRE_ACTIVITE_SUCCESS and EBUY_PRE_ACTIVITE_FAILURE). So the obvious fix is to follow that pattern and not invent a local constants holder. I'll use EBUY_PAYMENT_SUCCESS, EBUY_PAYMENT_FAILURE and EBUY_PAYMENT_ERROR there. The values need not stay 533, 534 and 535, since whatever the processor sends will still match the activity's cases when both use the same constants. I still need to check that those constants exist with exactly those values and don't collide with other codes handled here.

The activity needs the SuningEbuyHandleMessage import and the three case labels updated in the same change. Case labels need compile-time constants, so these must be static final ints. Behavior should not change at all. A test should confirm that a successful non-pre response reaches the branch that sets eppActiveStat to "1", that a failure carries msg.obj, and that a parse failure only hides the loading view.